The bind routine in the wishlist cell binding is hard to read because its local variables carry unclear prefixed names such as liliItem, liliRepresentativeObservableFieldBoolean, liliItemPldString, liliSizeString and liliGenderString. They hide what each value is: the bound item, whether it is representative, and its product number, size and gender. I want these locals to have plain names that match the item properties they hold. The cell must show exactly the same color text and detail line as it does now, so this is purely about making the code easier to maintain and review.

The bind routine reads dirtyFlags, copies the item property into a local, and works out what to display. Under bit 0x24 it reads isRepresentative and colorChip, then sets 0x800 or 0x400 depending on whether the item is representative. It registers colorTextVisible in slot 1. When 0x400 is set and the item is non-null, it reads pld, size and genderName. Under 0xC00 it reads colorText, and for non-representative items it formats wishlist_cell_product_color_age from colorText, gender, size and product number. colorTextCenter is then either the bare color text or that formatted string. The logic is fine. What gets in the way is the naming: the locals carry a prefix whose meaning is unclear and long type-style suffixes that say nothing about their role.

I will rename each local after the item property it holds: isRepresentative, pld, size, genderName, and item for the snapshot of the bound item. I will keep the snapshot rather than read the property directly everywhere. A local copy gives one stable value across the method and lets the null checks smart-cast. Calling it item shadows the property, and the initializer then refers to the property. That should compile, probably with a shadowing warning, and I need to confirm it does. I am leaving strImageChipVM and representativeTextAndroidTextStringColorTextcolorText alone for now to keep the change limited to the prefixed names. They could be renamed separately.

The main risk is a missed or swapped rename, because three string locals feed a single format call. The argument order to getString has to stay colorText, gender, size, pld. Every flag mask and branch (0x24, 0x26, 0x400, 0x800, 0xC00) must stay exactly as it is, and so must updateRegistration(1, colorTextVisible). This stays within a single function, so no other code has to change, since all the renamed names are locals. I should still search the project for any leftover lili-prefixed references.

A test should pin down that the output is unchanged. For a representative item, colorTextView should get the bare colorText. For a non-representative item, it should get the formatted string with gender, size and product number in the right positions. A null item should bind without crashing. A later change to colorTextVisible should still refresh visibility without setting a new item.